Every time a profile list screen fetches its data, it builds a fresh Volley request queue. That queue is never stopped, so its worker threads are left running after the screen is closed. Repeated fetches or opening these screens many times leaks threads and memory. Each screen should reuse a single queue while it is open and shut it down when the screen is destroyed.

Right now `pegarValorDados` calls `Volley.newRequestQueue(this).add(...)` on every call. Each call starts a new queue with its own dispatcher threads, and nothing stops any of them. The queue is also built from the activity context, so callbacks and threads can outlive the `ListaPerfis` activity. The success callback writes the response through `DadosOffline().gravarFile` and the error callback reads from `DadosOffline().lerFile`, both using `this`, which probably keeps the activity alive until the request finishes.

I'll keep one nullable `RequestQueue` field per activity. I create it lazily the first time `pegarValorDados` runs and reuse it after that. In `onDestroy` I stop it and set the field to null. An app-wide singleton queue is another option, but it would need new code elsewhere and cancellation by tag. The real problem is the stray queues, and a per-screen queue that stops on destroy is the smallest fix.

Edge cases: if no fetch ever ran, `onDestroy` finds `fila` null and does nothing. Any request still in flight at destroy time is not cancelled by `stop()`. Subclasses need no changes.

A test should check that calling `pegarValorDados` twice reuses the same queue, and that destroying the activity stops it.